LibrarySource in app.media takes its item list as an opaque `c1.d1_2` state type. Readers cannot tell what that type is, and it doesn't match the Compose state API the rest of the code is moving to. The constructor should take the standard Compose mutable state type so the class reads plainly and interoperates cleanly.

Today LibrarySource wraps a `d1_2<List<LibraryItem>>`. Its reload fetches the library for the key through BackendRetrofitClient.api.getLibrary. On failure it falls back to an empty list. When watched is non-null it keeps only items whose played flag matches, and it writes the result to items.value. The only thing it needs from the holder is a writable value property. Compose's MutableState provides that, and the file already imports mutableStateOf. So I'll swap the parameter type to MutableState and drop the c1 import. The reload logic stays exactly as it is. I'm leaving the x8.s1_2 superclass and r0_2 alone because their names are unclear and out of scope.

Callers that build a LibrarySource need a look to confirm they pass a MutableState from mutableStateOf. The same type swap is happening in HomeViewModel, CatalogAction, SeasonsContent and SeriesDetailContent, so those should line up. A test should check three things. Reload with watched null keeps everything. True and false filter on played. A failing API call leaves an empty list.